After moving the project to a newer Android SDK and a newer AndroidAnnotations runtime, the hand-maintained activity companion classes no longer compile. The activities clash with the platform's generic findViewById when they declare themselves as view holders. They also call a version helper that the runtime no longer provides and construct background tasks with an outdated signature. The main activity also fetches the application object through an odd call. These classes need to build again against the new toolchain, with the same behaviour: views bound after every setContentView, back handling on very old devices, and the load methods running off the main thread.

Today MainActivity_ extends MainActivity and implements both HasViews and OnViewChangedListener. Each of the three setContentView overloads calls super and then passes `this` to onViewChangedNotifier_.notifyViewChanged, so listeners look up views through the activity itself. onKeyDown asks SdkVersionHelper.getSdkInt() whether the device is below level 5. If so, a first back press with repeat count 0 is sent to onBackPressed. The load methods (loadCategories, loadApps, loadUpdates and the others) wrap the base call in a BackgroundExecutor.Task built with two empty strings. During setup the application field is assigned from MyApplication_.installCrashHandler().

Against the new SDK, Activity's findViewById is final and generic. The activity can no longer act as a HasViews, because its findViewById does not fit the one HasViews declares. Removing HasViews from the class declaration alone leaves the three notifyViewChanged calls passing `this`, which is no longer a HasViews. I plan to keep a small private HasViews instance inside the activity that forwards findViewById to MainActivity_.this.findViewById, and pass that to the notifier. Listeners still resolve views against the same activity, so binding behaviour does not change. I prefer this over overriding or renaming findViewById on the activity itself, which the platform's final method rules out. It also keeps OnViewChangedListener on the class, so registerOnViewChangedListener(this) in the setup code stays as it is.

The runtime no longer has SdkVersionHelper, so the check reads android.os.Build.VERSION.SDK_INT directly. The comparison stays strictly below 5, and the repeat-count condition is unchanged. The Task constructor now takes an id, a long and a serial. I pass 0L in the middle, which I expect means no delay, so the tasks still start straight away with no id or serial grouping. Each load method keeps its try block and its hand-off of exceptions to the default uncaught handler.

For the application field I switch to MyApplication_.getInstance(), which returns the application instance the field is meant to hold. I still need to check whether installCrashHandler() also had a side effect the app relies on. If it did, that setup has to happen somewhere else, probably in the application class itself rather than in each activity.

The same fixes apply to the other generated activities: CenterActivity_, SearchActivity_ and SpecialDetailActivity_ get the same forwarding HasViews and the SDK_INT check. SearchActivity_ also uses the new Task signature. Its intent builder's startForResult now returns PostActivityStarter to match the new ActivityIntentBuilder. CenterActivity_ has to call AppDetailActivity_.intent(...) rather than intentBuilder(...). MainActivity_ keeps its private intentBuilder helper, but I should check that its IntentBuilder_ still compiles against the new builder base class. Any other subclass that passes itself to notifyViewChanged, or still uses SdkVersionHelper or the two-argument Task, needs the same treatment.

A test should show that, after each of the three setContentView overloads, the injected views in MainActivity are non-null and are the same objects findViewById returns. It should check that the application field is non-null after setup. It should confirm that a load method runs its body on a background thread without a noticeable delay, and that an exception thrown inside it reaches the default uncaught handler. On current devices, onKeyDown with the back key should not call onBackPressed through the legacy branch, since that branch only runs below SDK level 5.